The comment tab tests on the game detail page do not cover scoring a game from the score panel. A signed-in user sees the panel with a prompt such as "我认为《星海征途》游戏", taps a score, and should get the toast "已评分，参与游戏评价可获得八门豆奖励！" while the score is posted to the server. That path needs a test. Separately, the tab clicks are throttled by a shared last-tap time, and one test waits half a second of real time to get past it. The tests should not depend on wall-clock sleeps or on taps made by earlier tests.

Right now the sort-and-filter test in this class handles the tab throttle by calling AppDriver.waitUntil(() -> false, 500, 500), which just burns real time. The comment beside it says the tabs take one tap in 400 ms. The throttle lives in ViewClickUtils, which keeps a static last-tap time. Because that field is static, a tap from an earlier test can still count, so a first tap in a new test could be swallowed depending on test order and timing.

ViewClickUtils lets me set that timestamp with setLastTime. Calling ViewClickUtils.setLastTime(0L) before the tap that matters resets the throttle outright, so there is no need to wait for it. I reset it in setUp so each test starts clean, and again right before the tv_image_text tap, replacing the 500 ms sleep. That is more deterministic than tuning the sleep length. It also avoids reworking the throttle itself, which belongs to production code and is outside this change.

For the new scoring test I sign in as player03 and open the comment tab with the existing openCommentTab helper. Before tapping, I wait until linear_score is visible and the page text contains "我认为《星海征途》游戏", since the panel probably appears only after the score data loads for a signed-in user. Then I tap tv_fun. Because setUp has reset the throttle, the first tap is not dropped.

The test should pin down two things. First, the latest toast text equals "已评分，参与游戏评价可获得八门豆奖励！", checked with ShadowToast inside waitUntil because the response arrives asynchronously. Second, the stub server received a request starting with "POST api/comment/v1/user-score/submit". That check runs after the toast appears, so the request has already been recorded. I still need to confirm that StubServer answers the submit endpoint and logs requests in that form.